On the game room's mic seats, a seat that a user is sitting in can be locked and then unlocked again. Once it is unlocked, the seat should look exactly as it did before the lock: the user's avatar, nickname, charm value and gender mark. It must not keep a stale locked or partial look, because players read who is on the mic from this view.

The existing test covers two cases. An empty locked seat draws "room_icon_mic_lock 老板麦". A seat holding user 10002 draws "avatar 晚风 66 + ♀". Nothing covers a lock arriving while that same user stays seated, then being lifted. My guess is that updateSeat changes its drawing only when the occupant changes, or lets the locked branch replace the occupied one. Either way, an update with the same userId after the unlock probably leaves the view unrestored. I still need to read how the item decides what to redraw before I pick a fix.

The fix should make each updateSeat call draw from the full incoming seat state, not from what changed since the last call. That way a lock flag coming and going with the same user always ends up in the right picture. I won't decide here what a locked seat with a user in it should show, because the test doesn't assert it. The test should replay the sequence: seat the user, send the same seat with locked:true, send it unlocked, then check that the drawn output is "avatar 晚风 66 + ♀" again.